The "coming soon" list in an auction room crashes when it reaches a car listing that has no photos. The row tries to read the first vehicle image, and with an empty or missing image list that throws instead of showing the row. Sellers can and do list cars without photos, so one such listing takes down the whole screen. Such a car should appear in the list like any other, with its title showing and the image area left empty.

Right now the row binding in AuctionRoomCommingSoonListAdapter does `it.vehicleImage!![0] as String`. The comment above it says the same thing: vehicleImage has to be non-null and non-empty, with a String first, or this throws. So a NextCars with a null image list fails on the `!!`, and an empty list fails on the index. Either way the list blows up.

I'll change it to take the first image if there is one and fall back to an empty string, using `vehicleImage?.firstOrNull().orEmpty()`. That empty path still goes to GlideUtils.loadImage, which should probably just leave the image empty. I could skip the Glide call instead, but that would leave a recycled row showing the previous car's picture. Loading an empty path clears it in the same call, so I'll keep going through Glide. The comment needs rewriting to say what happens now. In the same adapter, the click listeners on viewCheckBox and constraintMain read adapterPosition when clicked. A tap during a layout change can give NO_POSITION, so I'll guard both before indexing mHomeAdsList.

For the test I'll open AuctionRoomCommingSoonFragment for a one-car room and wait for that row. Then I'll push a NextCars with an empty vehicleImage list and model "Patrol" into the adapter through addHomeAdsList. The test should check that a second row appears and that its textViewTitle reads "Patrol". That shows the photo-less car binds without throwing and still shows its details. An empty list covers the index case; a null list takes the same path through the safe call.